When the settings page has no DHCP gateway and no camera IP, the DHCP error dialog is handed off to be run later on the UI thread instead of being shown right where the error is found. It should be shown at that point, before the branch returns, so the error's handling is direct and predictable.

When the candidates are missing or `gateway` is 0 and `payload` is null, this branch in `CommandTask` builds an AlertDialog on `settingsPageA.homeActivity`. The dialog gets the `dialog_DHCP_error` title and a neutral "ok" button wired to `SettingsDialogClickListener(5)`, and the branch then returns null so the labels keep their old values. All of that except the return is wrapped in `homeActivity.runOnUiThread`. I plan to drop the wrapper and build and show the dialog inline, keeping the same title, button, listener and early return.

This is only correct if the branch already runs on the main thread. Because `CommandTask` is an AsyncTask, I still need to check which callback reaches this code, and whether other changes move it there. If it could still run from `doInBackground`, calling `create.show()` inline would fail, so the thread question decides the change. A test should pin down that with a zero gateway and a null payload, the dialog is showing by the time the branch returns and no label text changes. It should also check that a non-zero gateway skips the dialog.